ObservableState builds its flow through an unclear helper, `StateFlowKt.b` from a `jl` package, and not through the kotlinx.coroutines API. The state holders across the app should build their flows through the standard library call, so they read plainly and stay consistent.

Today ObservableState fills its stateFlow by calling `b(null)` on a `StateFlowKt` class imported from `jl`. That name says nothing about what it returns. Other holders have the same problem under other names: `t0_2.b`, `MutableStateFlowFactory.create` and `ObservableStates.create`. A reader cannot tell these are the same thing. I want ObservableState to use `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(null)`, which is the real factory for a MutableStateFlow. I will not add one more local wrapper. The contract must stay the same: the flow starts as null, so collectors see null until a loader applies a config. The `configuration` alias still points at the same instance.

The other holders need the same swap. Read-only views should go through `FlowKt.asStateFlow`, and constant flows through `FlowKt.flowOf`. Later, it still needs a look whether any callers still use the old helpers. A test should check that a fresh ObservableState's stateFlow value is null. It should also check that `configuration` is the same object as `stateFlow`.